In the all-in car cost calculator, choosing imported glass for the glass-breakage cover should raise the glass premium to the imported rate and carry that new amount into the commercial insurance subtotal and the grand total. Otherwise buyers are quoted a total that is too low.

On a 200000 price, the glass premium is 300 for domestic glass and (int)(200000*0.0025+0.5) = 500 for imported glass. The user switches to imported glass by clicking glasslayout and picking the second option. What I need to confirm is that this choice reaches every figure that depends on it. The glass line itself (tvglass) probably updates already. I suspect tvbusinessinsuranceprice and tvtotalprice either keep the old glass amount or are not recalculated after the pick. I need to check how the choice handler on the all-in calculator refreshes its sums.

The fix should make the glass choice trigger the same recalculation as a price change, so the commercial subtotal and total are rebuilt from the current glass value. Patching the two labels by the 200 difference would drift as soon as anything else changes. The new test calculates at 200000 and picks imported glass. It then checks that tvglass shows 500 and the commercial subtotal shows 7,090. It also checks that tvtotalprice equals 17094 + 500 + traveltax + 950 + 7090 + 200000. Pinning all three catches a pick that updates only the glass line.